The Wi-Fi connect handler used during access-point setup still calls the old scan method on the Wi-Fi helper. The helper now calls that operation startScan, and its other methods and fields were renamed too. The handler has to follow the helper's current API so the setup flow builds again and keeps scanning. That scanning is how the app finds the robot's hotspot and later brings back the user's original network.

Right now the handler triggers a scan on WifiUtils in three places. The first is when it re-enables the previously connected network, before it walks configuredNetworks looking for current_network. The second is right before the search loop. The third is inside the loop, which sleeps 2 s and rescans while hasSSID() is false and FLAG is true. The helper's methods are being renamed across the project: createWifiInfo becomes createConfiguration, isEnable becomes isWifiEnabled, getSSID becomes getSsid, and the scan method probably becomes startScan as well. Once that happens, these three calls no longer compile.

I'm only switching each call to startScan. The calls stay where they are, and the loop condition, the sleep and the pending message 4 timeout are untouched. I'm not adding a wrapper or keeping an alias under the old name, because every caller is moving to the new API together. I should still check that startScan refreshes configuredNetworks the way scan did, since the re-enable loop reads that list straight after the call. A test should confirm that the loop still rescans until the SSID containing qr_code4 appears or FLAG is cleared, and that the saved network is re-enabled once it shows up.